The bottom-sheet dialog fragment base class no longer compiles. BasePresenter2 and BaseView2 now live in app.ui, not in the old convergence mvp package. The status-bar helper also goes by a different name. The fragment should build again against the relocated MVP classes and the current status-bar utility, and its sheet height should work out the same as before.

MvpBottomSheetDialogFragment is generic over a presenter type bound to BasePresenter2. It imports that class and BaseView2 from hik.business.os.convergence.component.mvp. The presenter base has moved to app.ui, so the fragment's imports point at classes that no longer exist there. The other presenters are being moved the same way: DdnsPresenter now extends BasePresenter2 from app.ui and pulls in BaseView2 from there too. The dialog sizing in onCreateDialog also calls StatusBarUtil.getStatusBarHeight(), and that helper is now StatusBarUtils.

I could keep thin shim classes in the old package. But that leaves two presenter bases, and the rest of the codebase is already moving to app.ui, so I'll just repoint the imports. UiView stays where it is in the mvp package.

The height is still screen height minus navigation bar, status bar and 43dp. That only holds if StatusBarUtils.getStatusBarHeight() returns the same value the old helper did, which I still need to check. Subclasses declare T against BasePresenter2, and their imports probably need the same update. A quick compile of the subclasses is worth doing, plus a check that the sheet height at density 3 still matches the 2073px example in the comment.